The theme description breaks on bad color data. If reading wallpaper colors fails, or the custom color index points past the available main colors, indexing the hex list throws instead of producing a description. A Parcel is also obtained on every call and never returned to the pool. The description should degrade gracefully in these cases and not leak parcels.

Right now ThemeDescriber obtains a Parcel, writes wallpaperColors into it, rewinds, then reads a main-color count followed by that many ints and turns each into a hex string. All of this sits in runCatching with getOrDefault(emptyList()), so a read failure leaves hexCodes empty. The parcel is never recycled on either path. Afterward, seedColor is taken as hexCodes[logicalIndex], where logicalIndex is rawCustomIndex or 0. That throws when the list is empty, which is exactly the fallback case, and also when a stored color_index is larger than the number of main colors.

I'll wrap the parcel work in try/finally so recycle() runs whether reading succeeds or throws, and keep runCatching outside it. For the lookup I'll use getOrNull, so a missing or out-of-range index gives a null seed. That null then goes to MessageFormatter.concatFive, so I still need to check that it accepts null and how it renders it. Tests should cover an empty or failed color read and an index beyond the list, and both should yield a description without throwing.